In the bill list's click handlers for printing and PDF generation, the value read from each row's third field is held in a variable named `d`. That name hides what the value is: it gets passed on as a customer identifier. Before anyone else touches this code, the local should carry a meaningful name so the data flow is clear. Behaviour must not change.

Both click listeners in BillAdapter's row binding read three strings from the holder: the bill number, the date, and the trimmed text of `holder.due`. The third one lands in a local called `d`. It is then passed as the last argument to `printDuplicateBill` or `printDuplicateBillCompact` on BillReport (which one depends on whether `printerType` is "1" or "2"), or to `generateBillPdf`. As far as I can tell, that trailing parameter on BillReport is a customer id, probably, so `d` reads like "due" or "date" and misleads. I'll rename the local to `customerId` in both listeners and leave the view lookups, toast, and instanceof checks alone.

A bigger option would be renaming the `due` view field on the holder, or its layout id. That spreads past this file and touches resources, so I'm keeping this to a pure local rename. I should still confirm the BillReport parameter really means customer id before settling on the name. Nothing about runtime behaviour changes, so the only thing to check is that it compiles. Existing click-through behaviour, if it's covered at all, should pass unchanged.